The map screen receives the selected GTFS overlay, such as a route, but never draws it. Users who pick a transit route see only the plain map with its pins, and no route line. The selected overlay should be drawn on top of the map inside the GTFS map provider. When no overlay is selected, the map should look and behave as it does today.

The composable that takes pagerState, markers and the other inputs has a parameter named trackId of type MapProvider.GtfsOverlay?. That name is misleading, and the value goes nowhere. The inner composable that renders Map gets mapState, mapParams and onMarkerClicked, builds a tap handler that finds the pin at the tapped point and passes its id on, and calls Map with no content. Nothing that comes in as an overlay reaches the map, which is why no route appears. I'll rename the parameter to gtfsOverlay so its meaning is clear. I'll pass it down as an extra argument to the inner composable, then give Map a trailing content lambda that draws RoutesOverlay when the overlay is non-null.

The other choice would be to draw the overlay as a sibling of Map in the outer composable. But it has to live inside Map's scope to share the map's layers and camera, so the trailing lambda is the right place. With a null overlay the lambda draws nothing, so the current pin-only behaviour stays the same. Every call site that passes the old trackId argument by name needs a check. RoutesOverlay itself is defined elsewhere. Its way of handling a route that has no bounds probably relies on the new toBounds helper, which falls back to a bounding box computed from the GeoJSON feature. A test should check that a selected route is drawn, that a null overlay leaves only the pins, and that tapping a pin still reports the right id.